The alarm-driven receivers that fetch news for notifications and refresh source suggestions start a network request from onReceive and then return. Their results arrive later through callbacks, so once onReceive returns the system may treat the broadcast as done and kill the process before the server answers. Notifications can then go missing, or stored suggestions can stay stale. Each broadcast should stay open until the server's answer has been handled, and then be closed. The tests should prove this: the broadcast must be held past onReceive and finished after the answer arrives.

Today both SourceSuggestionAlarmReceiver and NewsFetchAlarmReceiver hand a request to HttpServiceManager and return at once. The answer comes back through OnSuccess/OnError/OnFailure and then OnFinished, and OnFinished does nothing beyond a log line. Nothing tells the system that work is still pending. After onReceive the broadcast counts as complete, and a process woken only by the alarm can be reclaimed mid-request. The usual way to keep a broadcast alive past onReceive is goAsync, with finish called on the PendingResult it returns.

I'll call goAsync right before the service call in fetchSourceSuggestion and fetchNews, store the result in a field, and call finish in OnFinished. OnFinished is the natural place because the callback contract already treats it as the end of the exchange, and OnSuccess has already run by then, so suggestions are stored and notifications posted first. I considered moving the work into a service or job, but that is a larger restructuring. goAsync matches the short single-request shape of these receivers.

Edge cases. fetchNews returns early when mSubscribedKeywordList is null or empty. In that path goAsync is never called, which is right because there is nothing to finish. The harder question is whether HttpServiceManager always calls OnFinished after an error or failure. If it doesn't, the pending result is never finished. I still need to check that before relying on it. While I'm in NewsFetchAlarmReceiver I'll also close the cursors in the keyword-list and read-news-id queries, which currently leak.

The test has to change along with the receivers. fire() calls receiver.onReceive directly, so no PendingResult is attached, and goAsync would have nothing real to hold. Robolectric's shadow would have no original pending result to inspect. Instead I'll register the receiver on an IntentFilter, send a matching broadcast, and run the existing loop that idles the main looper until its 2000 ms deadline. After that I unregister the receiver so later tests are not affected. That path gives the receiver a genuine PendingResult.

A test should check two things. ShadowBroadcastReceiver.wentAsync shows the broadcast was held past onReceive. The future on the original ShadowBroadcastPendingResult being done shows finish actually ran once the answer was handled. I'll assert both in the notification test, which fires AlarmManagerBroadcastReceiver, and in the suggestion test. The existing assertions on notification text and stored suggestion titles stay, so the results are still handled correctly. Whether AlarmManagerBroadcastReceiver reaches the same goAsync path as NewsFetchAlarmReceiver still needs a look. If it doesn't, the new assertion will fail and tell me so.